The screen tests have to hand TestSession.probe the top layer of the activity's window by hand whenever a DialogX dialog or XPopup popup is open. A test that forgets, or calls probe() with no argument while a dialog shows, probably checks the screen underneath instead of what the user sees. The wanted outcome is that a plain probe() checks whatever currently sits on top: the newest dialog or popup when one is shown, otherwise the screen. Tests should then not need to know about window layering.

Today the shared test helpers define topLayer(a: Activity). It takes the window's decor view and returns the last of its children that isShown. That is where DialogX and XPopup attach their views. The helper's own comment says TestSession.probe checks it. So PayeeTest, DriverOwnerTest and BindDriverListActivityTest each call probe(topLayer(x)) right after waiting for a dialog's text or view, and probe() elsewhere. The caller has to choose correctly every time. That choice is easy to get wrong, and it repeats knowledge about how these libraries lay out the window.

I mean to move the choice into TestSession.probe, so that probe() with no argument looks at the top shown layer itself. That probe body is in another file, and it still needs a look at how it reaches the current activity. After that, topLayer can go, along with its imports. Every probe(topLayer(...)) becomes probe(). I prefer this to keeping topLayer as a default argument computed by each caller, because the caller would still need the activity and the rule would stay duplicated. While I am in SignedInScreens I also drop its protected press(a, text). The top-level press is what these tests import, and two versions with the same shape invite drift.

Edge cases: when no dialog is open, the last shown decor child should be the content, so a plain probe() still checks the screen. Stacked dialogs should resolve to the newest one. A test should pin down that probe() inside an open confirm dialog, such as the "确定" prompts, checks that dialog and not the list behind it.